The activity that colours the status bar on Android 4.4 refers to a tint helper as `b`, with methods `c` and `a`. These names are unclear, hard to maintain, and probably do not match the system bar tint library the project depends on. The code should use that library's readable class and method names, so status bar tinting builds and keeps working.

In `setStatusColor`, this activity's fallback branch does three things. It adds `FLAG_TRANSLUCENT_NAVIGATION` and `FLAG_TRANSLUCENT_STATUS`. It creates a `b` from `this`. Then it calls `c` with `R.color.main_statusbar_color` and `a(true)`. The field `tintManager` is also typed as `b`. From the way they are used, `c` sets the tint colour and `a(true)` turns the status bar tint on, but nothing in those names says so. I'll switch the import, the field type and the three calls to the library's `SystemBarTintManager`, `setStatusBarTintColor` and `setStatusBarTintEnabled`. I could wrap the calls in a local helper or drop tinting altogether, but calling the library directly keeps the behaviour the same and makes the intent obvious. The window flags and the colour resource stay as they are.

The same pattern appears in the base activities `ETBackActivity`, `ETNoBackActivity`, `ETBackFragmentActivity` and `ETActivity`. It also appears in the two course listen activities, so I'll update them together. `ETActivity` also extends `SwipeBackAct`, which should become `SwipeBackActivity`. Other places that use `b` still need a look. To check the change, the project should build, and on a 4.4 device this screen's status bar should show `main_statusbar_color`.